Activities read logged-in session values such as USER_NAME, GROUP_CODE and PERSON_ID through different helpers: getStoredValue, getLoginValue, getPreference and getParam. The check-in list screen should read them the same way as the rest of the app, so every screen sees the same session data.

In the check-in list activity, onCreate builds userPrefix from getStoredValue("USER_NAME") and getStoredValue("GROUP_CODE"). That prefix keys each account's search history. The list request also sends personid from getStoredValue("PERSON_ID"). Other activities fetch the same keys through getLoginValue, getPreference or getParam. With several helpers for one set of values, two screens can drift apart on where a value comes from. This change moves the whole app to getSessionValue, and here that means swapping the three call sites. The keys and request parameters stay as they are.

I'm not adding a local wrapper, because then every screen would carry its own copy again. It still needs a check that getSessionValue exists on BaseActivity. It should also return the same values getStoredValue did, and "" for a missing key, since userPrefix concatenates the results. A test should pin down that the personid sent and the history prefix match the logged-in account.